When a user logs out from the user information screen, the app clears push, auto-login, password, role and child. The chat connection stays logged in with the old token, though. Logging out should also end the chat session, so the departed user no longer receives messages.

The logout path in UserInformationActivity calls MainActivity.instance.destroyJPush() and then resets the SharedPre values: auto-login becomes false, the password becomes empty and the role becomes -1. The app then exits and the login screen starts. MainActivity now logs into chat through UCSManager.connect with the user's id and token. Nothing on logout tears that down, so the TCP session and the saved login token would outlive the user.

I'll call UCSManager.disconnect() right after destroyJPush(), mirroring the push teardown. It clears loginFlag, blanks the saved token and calls TcpManager.disconnectTcp(). This keeps logout logic inside the SDK entry point rather than poking TcpManager or UserData directly from the activity. One edge case still needs a look. The read loop reconnects after a delay when a read fails while the reader isn't stopped, so disconnectTcp probably needs to mark the reader stopped, and reconnect should probably respect loginFlag. A test should pin that after logout no reconnect happens and the stored token is empty.